The jump counter screen has several problems during a session. If the gravity or time field is empty or not a number, pressing start crashes instead of just using the previous settings. After a pause, or after cancelling the save dialog, the shown duration goes back to zero or stops, even though the session keeps its real elapsed time. Leaving the screen while counting keeps the accelerometer listeners registered. The start button should tolerate bad input. The displayed time should continue from the time already run. Sensors should be released when the user navigates away.

Right now the start button's listener parses gravityEditText with Double.parseDouble and timeEditText with Integer.parseInt and assigns the results straight to valriVelCounter. Empty or non-numeric text throws NumberFormatException out of onClick, and the existing test even asserts that throw. The debounce value is also computed in int arithmetic as ms times 1000000, so anything past about 2147 ms overflows. I'll wrap both parses in a try and catch NumberFormatException so a field that fails to parse leaves the counter with the value it already had for that setting. I'll also multiply by 1000000L. I prefer this to rejecting the start, because a session can still run with the last good values.

The duration problem comes from setBase(SystemClock.elapsedRealtime()) on every start. That resets the display to zero on resume, even though workoutTracker keeps elapsedSeconds. Pause never stops the chronometer, so it keeps ticking while paused. The Cancel button in the save dialog restarts the tracker but never restarts the chronometer. The fix is to set the base to elapsedRealtime minus workoutTracker.elapsedSeconds * 1000L, both on start and in the neutral button handler, and to stop the chronometer in the pause handler. Going through the tracker's own count avoids keeping a second clock in the fragment. One edge case is precision: elapsedSeconds is whole seconds, so the shown time can be off by under a second. The test should allow a small tolerance.

For the sensors, I'll override onDestroyView and call valriVelCounter.stop() there, since the counts have nowhere to go once the view is gone. I still need to confirm that stop is harmless when the counter isn't running, because the user may leave while paused or idle.

The test needs to change in three places. First, with an empty time field, start should now succeed and hide the start button, followed by a pause. Second, after the 10 s run, idle 5 seconds and press start. The chronometer base should then sit about 10,000 ms behind elapsedRealtime, within 100 ms. It should still read that after pressing stop, idling 3 seconds in the dialog, and cancelling. Third, at the end, start a session, navigate to the activities screen, and assert that the SensorManager shadow has no listeners left. The same leave-while-running cleanup appears in other screens' tests, so similar changes are probably happening elsewhere.